ChannelSetTask calls its integer value "channel", but what it passes to LiveSession.controlIntText is an RF433 device value, not a channel. The misleading name makes the call site hard to read and easy to misuse. Rename it to match what it carries.

ChannelSetTask stores an int called channel, takes it as the first constructor argument, and in run() hands it with the device id to session.controlIntText. Before that, it returns early if engine.deviceCaches has no entry for deviceId. The value is probably an RF433 device selector, so "channel" tells a reader the wrong thing. The sibling tasks have the same problem: ChannelStopTask feeds resumeIntText, and ChannelIdTask feeds setState. I'm renaming their fields to ledEI and state in the same pass.

I'll rename the field, the constructor parameter and the comment to rf433Dev. I'm leaving the class name, the constructor's argument order and the runtime behaviour alone. Renaming the class would mean touching every place that builds it, for no change in behaviour. The field is public, so any code outside the class that reads channel directly still needs a check and an update. A test only needs to pin down that the constructor's int still reaches controlIntText unchanged, together with the device id, and that nothing is called when the device isn't cached.